On the daily ranking screen, tapping a player in the ranking list does nothing. Tapping a row should open that player's profile screen for the tapped user, the same way profiles are reachable from other parts of the app, so people can see who they're ranked against.

StatisticalDayActivity builds a StatisticalAdapter over myList and hands it the rank data, but it never sets an item click listener. So a tap on a row goes nowhere. The adapter probably already supports setItemClickListener with an OnItemClickListener that reports a position. I'll hook into that instead of attaching click handlers to row views from the activity. On click I start SettingProfileActivity and pass the user's id from myList.get(position) as the "USER_ID" extra. I'll need to confirm that the adapter positions line up with myList indices, because the top three are rendered separately in their own views.

In RankingTest I'll extend the existing ranking case, which currently asserts only the top-three names, the score text and the places "4 5 5". It should click the row's linearLayout for the second list child and read the next started intent. Then it should assert the component is SettingProfileActivity and that USER_ID is "u4". That checks both the target screen and that the id comes from the right position.